The banner code in RecommendFragment is hard to read because the names do not say what they hold. The incoming list in showBanners is called tadBanners. The comparison helper takes tadBanners and appBanners. Its loop uses na and oa, and the click callback's banner is called ta. A reader has to work out from context that these mean "the new response" and "what is already shown". Please rename them so the roles are obvious, and do the same for the matching parameter in SoftFragment. Banner behaviour must not change: hiding, first build, and replace-on-change should all work exactly as before.

Right now RecommendFragment.showBanners receives a list named tadBanners and compares it against the field banners. On the first non-empty response it fills banners, builds the ImagePagerAdapter and wires a click listener whose Banner argument is called ta. On later responses it calls isBannersChanged(tadBanners, banners). That method's parameters are tadBanners and appBanners, and inside the loop the elements are na and oa. The prefixes "tad" and "app" are unclear. They don't tell a reader that the first argument is the freshly arrived list and the second is what's on screen, and that ordering is exactly what matters when reading the comparison. So the need is naming, not logic.

I'll call the incoming list newBanners everywhere in this fragment. I'll rename isBannersChanged's parameters to newBanners and oldBanners and its loop locals to newBanner and oldBanner, and the click callback's parameter becomes banner. An alternative would be to reuse the name banners for the parameter, as I'm doing in SoftFragment. That doesn't work here, because RecommendFragment already has a banners field that the method reads and mutates, and shadowing it would silently change which list gets cleared and refilled. SoftFragment has no such field in the method's path, since it writes straight into softIcons. There, banners is a fine name for the parameter and the local stays banner.

The edge cases are about preserving behaviour exactly. The empty check still hides bannerContainer only when nothing was shown before. isBannersChanged still returns true for a null list or a size mismatch. It still compares getTopicId positionally with !=, so a reorder counts as a change and other fields are ignored. The anonymous listener's parameter rename must not capture anything differently: TopicRouter.open now receives the parameter banner, which is the same object ta was. Inside that anonymous class, banner refers to the parameter, not the outer field, which is named banners, so there's no ambiguity. showBanners is an override of a SpecialListFragment method, and Java parameter names aren't part of the signature, so the base class and other subclasses probably need no change. Still, a quick look for any other overrides still using the old name would be worthwhile for consistency.

Since this is a pure rename, no test should need to change. Existing coverage, if any, should still pin down the same behaviour. An empty first response hides the container. A first non-empty response populates the adapter. An identical-id response leaves the list untouched. A reordered or resized response replaces it. In SoftFragment, only min(size, softIcons.length) slots are updated.